Saving the currencies picked for a favorite group does not work from Kotlin: the sync code cannot re-point the Java currency entries at the current favorite, and view-model code has no simple way to start that save. Saving a group's currency list should just work.

SyncEntriesCoroutine currently writes through favoriteCurrencyDao.replaceFavorites with the current favorite's id. Each entry is mapped with copy(favoriteId = currentFavoriteId). FavoriteCurrencyEntity is a Java class, so there is no data-class copy with named arguments. That call resolves only against the copy extension in app.cache, which keeps every field it is not given. The fix here is to import that extension.

View-model code should not have to build a SyncEntriesCoroutine and call run() by hand. So I am adding a small suspend extension on FavoritesViewModel that does exactly that. The view model file then imports it. I keep the class as it is and do not fold its logic into the view model. run() probably has to be a suspend function for the wrapper to compile, so I need to check that.

A test should pin down two things. First, each saved entry keeps its id, symbol, sort and isBase, and only favoriteId changes. Second, replaceFavorites receives the current favorite's id. I still need to check how an empty entry list behaves.